The binding classes in app.binding, SearchResultBinding among them, are built on an opaque interface, l3.a_2, and an opaque lookup helper, l3.b_2. The root accessor is a method named a(). Anyone reading or calling these bindings can't tell what the contract is. They can't use the bindings wherever the standard AndroidX view-binding type is expected, and they have to call a() rather than the familiar getRoot(). The bindings should conform to the standard AndroidX view-binding contract and expose their root through getRoot(), so they read and behave like ordinary generated bindings.

Today SearchResultBinding implements l3.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic walks the required children in order: btnSearch, edtSearch, ivBackground, materialCardView3, progress and txtResult. Each lookup goes through l3.b_2.a(rootView, id), and the code breaks out of the missingId block on the first null, leaving id set to the one that failed so the error message can name it. What these l3 names mean is unclear. The lookup is a find-child-by-id, and a() is plainly the root getter, so the natural fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for each child.

I'm keeping the labelled-break structure, the lookup order and the casts exactly as they are. The missing-id reporting depends on id being set before each break, and a mis-typed view still fails at the cast. The getRoot() return type stays the covariant ConstraintLayout, which the interface permits. I'm not switching to plain View.findViewById, because the other bindings are moving to ViewBindings too and consistency matters.

The same conversion has to land in NoteItemBinding, ThemeItemBinding, FolderOptionsItemBinding and the other binding classes in the package. Any caller that invokes a() on a binding, or types a variable as l3.a_2, probably needs updating to getRoot() and ViewBinding; that still needs a search across the project. The build also needs the androidx.viewbinding dependency available. In FolderOptionsItemBinding the title id moves from com.applovin.sdk.R to the app's R, so that layout's id should be checked. A test should inflate the search result layout and confirm that bind populates every field and that getRoot() returns the root. It should also remove one child id and confirm the failure names that id.